A player who signed in with a phone number and an SMS code cannot get back into that account from the switch-account page. The account has no saved password, so choosing it there cannot succeed. Choosing such an account should open phone login with its number already filled in, so that a fresh code signs the player in and the switch completes like any other.

When an account is chosen, SwitchAccountPage builds login params from the saved account and sends them. An account that the server created from a phone code has an empty password, so that request probably can never succeed. I will check TextUtils.isEmpty(account.getPwd()) first. If it is empty, I hand the account's vname to the phone page and call replacePage(LoginPageController.PHONE). I pass the number through a static field that PhoneLoginPage reads once in init() and then clears, so a later normal visit to that page starts blank. An intent-style argument would be cleaner, but the pages are built by the controller with no way to pass arguments, and replacePage only takes a page key. The code request and the 60-second wait stay as they are. The success path should still log "SDK切换帐号成功". That needs confirming in the test and not just assuming.

The test signs in by phone code, logs out, opens login and taps rsdk_switch_login_btn. It checks that rsdk_phone_number_et holds "13800000001", requests a new code, submits it, and asserts both the logged-in name and the switch log. In the delete-account test, the assertion on rsdk_login_account_et now reads the field from host.topDialog(). The accounts popup is still open over the login page at that point, and the field is looked up in the top dialog, not in the popup.